The text line builder no longer matches the current carrier and document font interfaces. The accessors it uses for a run's start offset, a run's length and a font's type are now exposed under different names. Line layout should build and produce the same line breaks and styled ranges as before.

Right now the line builder takes the break base from the carrier's getStart() and the run length from getLength(). It asserts that the length is positive. When it walks nested ranges, it keeps only the fonts whose getType() is nonzero. Other code already calls the renamed API, for example the renderer now reads getParent3(), getBounds() and getFont(). So the simplest fix is to follow the same accessors here rather than keep old shims around.

I'll call getLevel() for the start, getKind() for the length and measure() for the font test. The names are unclear, so I still need to confirm that each returns exactly the value its predecessor did. Otherwise offsets and the len > 0 assertion would go wrong without any error.

A test should lay out a paragraph that has several styled runs. It should check that the line breaks, the run offsets and the adjusted start and end of each nonzero-font range are unchanged.